The contact tree's scrolling and selection have no automated tests, and recent fixes to how it anchors partly visible rows and keeps the selection after a removal need covering. Tests need to read and reset the tree's private scroll state and drive it with game-action key presses, as a real user would.

The shared test helper class already gives tests the started app and an image's RGB values with the alpha masked off. It has nothing for private state, though. TreeMenu keeps `topIndex` and `scrollOffset` private, and a scrolling test has to assert on them. For example, after wrapping from the first of eight 20-pixel rows to the last in a 96-pixel view, I expect `topIndex` 3 and `scrollOffset` 4. Each test also has to reset `scrollOffset` to 0 in setup.

I could widen those fields instead. But TreeMenu lives in the `unnamed` package, not the test package, so they would have to become public, which changes production code just for tests. So I'll add small reflection helpers that read and set an int field. They use `getDeclaredField` with `setAccessible`, so they only find fields declared on the object's own class, not inherited ones. They also only work for int fields, and a wrong name throws; tests declare `throws Exception`, so that is acceptable.

For key input, I'll map a game action through the app's `getKeyCode` and feed the result to `keyPressed`. That way the tests go through the same key-code path a device uses, rather than calling `moveUp` and similar methods directly. AppState is probably a Canvas subclass, so those calls are available.